When a photo category allows only one photo and already holds it, taking, importing or marking up a photo for that category just shows "…最多 1 张" and stops. Surveyors then have to find and delete the old photo by hand before they can retake it, which is clumsy in the field. Instead, the app should ask whether the new photo replaces the existing one and, if confirmed, proceed. The old photo should stay recoverable. Categories with a larger limit should keep refusing as before. Separately, every notice currently appears twice, as a toast and in the status line; the toast should go.

Right now `captureSurveyPhoto`, `importSurveyPhoto` and the markup callback in the photo editor all go through `setPhotoTarget`, which returns a Boolean. It bails out if there is no paper view or access input is frozen, or if the category is unknown. If `maxCount` is set and the count of photos already in that form, record and category reaches it, it notifies "${label}最多 ${maxCount} 张" and returns false. Otherwise it closes the survey editor, fills the `pendingPhoto*` fields and returns true, and the caller launches the camera, the gallery picker or the background store of the annotated copy.

The problem is that a single-photo category that is full is a dead end. For `maxCount == 1` the natural intent is replacement, so I want a confirmation there: "替换已有的…照片？原照片文件保留，可通过撤销恢复。" with a "替换" button. The confirm is asynchronous, so a Boolean return can no longer express "go ahead". The callers would have to split their follow-up work into a second method anyway. So I turn the helper into `withPhotoTarget(formId, recordId, categoryId, start)`, which runs `start` after the pending target is set. That happens right away when there is room, or inside the `confirmAction` callback after the user agrees. The three callers become thin wrappers that pass their launch logic as the lambda. The import path keeps its `runCatching` with the "无法打开相册" notice and `clearPendingPhotoTarget` on failure. The markup path keeps its `photoStoresInFlight` bookkeeping and background thread unchanged, just moved inside the lambda.

On confirm, I delete the existing photos in that slot through `paperView.deleteSurveyPhoto` and then call `paperView.flushSave()` before starting. Starting the camera or picker may take the app to the background, and I don't want the deletion left unsaved in between. The dialog text promises undo. I'm relying on `deleteSurveyPhoto` going through the view's undo history and leaving the file on disk, and that still needs a look to make sure the wording is true. If the user declines, nothing happens: no pending target is set, so there is nothing to clear. Categories with `maxCount` greater than one that are full still get the "最多 … 张" notice. The same goes for any odd limit such as 0, since the `maxCount == 1` branch only catches the exact single-photo case.

A subtle point is that `existing` is captured before the dialog opens. Deleting by id afterwards is fine even if the draft changed meanwhile, because a missing id should simply match nothing. I also compute `begin()` locally so that closing the editor and setting the pending ids happen only once the target is really committed, whichever branch is taken. For the markup flow this means marking up the only photo of a single-photo category now asks to replace the original with the marked copy. Before, that could never succeed.

Independently, `notify` shows a `Toast` and also pushes the same text to `callbacks.status` at the top anchor. The duplicate is noisy, so I drop the toast and its import and keep the status line as the single channel.

Tests should cover four cases. A capture request for a full single-photo category must show the confirm and start nothing until it is answered. Declining must leave the photo in place and the pending target empty. Confirming must remove the old photo and set the pending form, record and category ids before the launch. A full multi-photo category must still only notify.